The adapter that reads and writes `UpiFeatureData` no longer matches the model it serves. The model and its sibling types use the GraphQL-style property names: `__typename`, plus an `on…` name for each type-conditioned fragment. The fragment values are also typed as the classes their own adapters produce. This adapter still builds the data class with the old argument names and old fragment types, so it fails to compile against the current model. It needs to line up again so feature data can be parsed and serialized as before.

Today `fromJson` reads `__typename`. It then rewinds the reader once per fragment and, when `possibleTypes(...)` evaluates true, fills in `onUpiProductDataFeature` and `onUpiFeatureUnavailable`. It passes these to `UpiFeatureData` as `typename`, `configuration` and `featureUnavailable`. `toJson` writes the typename and hands each non-null fragment to `ItemListAdapter` or `OptionalStringValueAdapter`. `ItemListAdapter` is an `Adapter<ConfigHolder>`, so a local typed `UpiProductDataFeature?` probably no longer fits what it returns or accepts. The unavailable branch likely has the same mismatch with `FailureReason`.

The neighbouring `ConditionalFragmentAdapter` has already moved to `__typename` and `on…`-prefixed names, and `ItemListAdapter` now works with `ConfigurationVariant` and `handleConfiguration`. So I keep this adapter's control flow exactly as it is: same rewinds, same typename checks, same write order. I only retype the two locals to `ConfigHolder?` and `FailureReason?`, and switch the constructor arguments and property reads to `__typename`, `onUPIConfiguration` and `onFeatureUnavailable`. I won't add compatibility aliases on the model, because the other generated adapters already use the new names. The string arguments to `DetailAdapter.decode` are unclear to me, and I leave them untouched.

Edge cases are unchanged. Either fragment may be null, both may be present, and the typename is always written. Anything else that builds or reads `UpiFeatureData` by the old names still needs a look. A test should round-trip a payload for each typename branch, check that the matching `on…` field is populated and the other is null, and check that serialization writes back the same fields.